`Utils.getFileSize` now returns a numeric size instead of a String. The photo-upload paths in `CommercialPerformanceFragment`, and the similar ones in `TypeActivity` and `CleanSomeFragment`, still expect a String, so they no longer build. Camera and gallery photos must keep uploading with the same size check.

Both branches of `CommercialPerformanceFragment` do the same thing. The camera one reads `cameryfilePath` and the gallery one reads `filePath`. Each takes the result of `Utils.getFileSize` as a String `filesize`, parses it with `Long.valueOf` into `f_size`, and compares that against 2048576L. A file below the threshold is uploaded as it is. A larger one is re-saved and that copy is uploaded. With `getFileSize` now returning a number, probably a long, the String assignment fails. `TypeActivity` and `CleanSomeFragment` follow the same pattern and fail the same way.

I could drop the String round-trip and compare the number directly. The smallest fix, though, is to wrap each call in `String.valueOf`. That leaves the existing `Long.valueOf` parse, the surrounding try blocks and the threshold untouched, so the behaviour stays the same in every screen. Any other callers of `getFileSize` still need a look. If its failure value changed along with the return type, for example to zero or a negative number, the small-file branch could be taken silently, so that needs checking too. A test should confirm that files just below and just above 2048576 bytes still take the same branch as before.